When weapon definitions are loaded, the value of the "speed" attribute is kept in a variable whose name calls it a weapon scale, next to a separate display scale. Anyone reading the loader could easily mix up speed and scale, or pass them in the wrong order. The names should match the attributes they hold. Loading behaviour must stay exactly as it is.

Today the attribute loop in WeaponManager reads "scale" into fDisplayScale and "speed" into fWeaponScale. Both start as Float.NaN so an absent attribute can be told apart from a real 0. They are then passed, in that order, as the third and fourth arguments to the Weapon constructor. The parsing is correct. The trouble is only the naming: "fWeaponScale" says nothing about speed, and sitting beside "fDisplayScale" it invites someone to treat both as scale factors or swap them. I want the locals named after the attributes, fScale and fSpeed, so each name says exactly which attribute it holds.

I am keeping the NaN initialisation and its comment, the case-insensitive attribute matching, and the argument order, so nothing changes at runtime. I still need to check that Weapon's third and fourth constructor parameters really mean scale and speed, and give them matching names if they don't. A test should load a weapon with distinct scale and speed values and confirm each lands in the right field. It should also check that leaving either attribute out still yields NaN rather than 0.